Recompose lambdas such as ContentLambda23 compute their changed flags through EventFactory2.updateChangedFlags, an unclear local helper, rather than the Compose runtime's own function. One sibling even calls a differently named updateFlags. Every recompose path should use the runtime's flag-update behaviour, so that forwarded flags stay consistent with what Compose expects.

In ContentLambda23.invoke, the captured $changed is ORed with 1 and passed to EventFactory2.updateChangedFlags. The result goes to ContentRenderer.render along with kind, content, rippleColor and the composer. The incoming int argument is read and then ignored. EventFactory2 is a local indirection with an unclear name. It probably wraps or reimplements Compose's updateChangedFlags, but I can't rely on that staying in sync. The siblings are not even uniform: ComposableLambda15 calls EventFactory2.updateFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. That removes the indirection rather than patching the wrapper. The "| 1" stays exactly as it is, and so do the render arguments. The same edit applies across all the recompose lambdas. Afterwards I still need to check whether EventFactory2 has other callers or can be dropped. A test should confirm that render receives RecomposeScopeImplKt.updateChangedFlags($changed | 1) for a sample $changed, and that the invoke int argument has no effect.